Some tests that open screens loading images through Picasso must each remember to set up Picasso's content provider first, or Picasso.get() fails. Every test built on the shared game-test base should get that provider automatically, the way a real app process starts it.

Right now CommunityJobsTest calls Robolectric.setupContentProvider(PicassoProvider.class) just before starting RankingListActivity, and FooterMenuTest does the same before looping over the footer screens. Picasso.get() depends on that provider having run. On a device, Android starts the provider from the manifest along with the process. Under Robolectric it has to be started by hand. Because the call lives inside individual tests, any new test that opens an image-loading screen without it will break in a way that is hard to trace.

I'm moving the call into GameTest's per-test setup, right after the static singletons are cleared and before StubServer.reset(), with a comment saying it mirrors the manifest provider. After that, both tests drop their local call along with their now-unused PicassoProvider and Robolectric imports. I still need to check whether any other subclass sets the provider up itself. The existing assertions, such as the ranking title check and the footer-screen loop, should pass unchanged. That shows the shared setup covers them.